Sprite sets its size and per-step motion from action-file fields whose names don't say what they hold. Width comes from `mirrorOffset`, and velocities come from `maxAmounts` and `timers`. The wanted outcome: Sprite reads its width and velocities from fields clearly named for what they hold, so the animation code is readable and correct to maintain.

Right now Sprite's loader assigns `width = actionFile.mirrorOffset`, and its frame update pulls `velocityX` from `pose.maxAmounts[animStep]` and `velocityY` from `pose.timers[animStep]`. These names are unclear: nothing about "mirrorOffset" says sprite width, and "timers" certainly doesn't suggest vertical velocity. Anyone reading movement code has to already know the mapping. The fix is to rename the underlying action-file and pose fields to what they mean, `width`, `velocitiesX` and `velocitiesY`. Adding aliases or comments at each use site would leave the confusing names in the data classes.

A rename only helps if it is applied everywhere. Npc, Unit and AnimatedSprite read the same fields and need the same update, as do the action-file and pose classes themselves. The behaviour should stay the same; a check that width, velocityX and velocityY come out the same before and after is the thing to pin down.